After someone sets a gesture password and leaves through the exit prompt, restarting the app goes to the password login screen instead of the gesture screen. Starting the app should offer the gesture login of the last user who logged in, whenever that user has set a pattern.

Today SplashActivity takes the user id from UserInfo.getUserInfo2SP().getAgentNo(). It then checks "already_gesturepassword_" plus that id in lockPatternManager to choose between LoginActivity and GestureLoginActivity. The exit prompt probably forgets the user, which clears the stored UserInfo. After a restart the id is then null or empty, the lookup misses, and the app falls back to password login even though a pattern is saved. I could try to keep UserInfo alive across exit, but exit is meant to forget the session. So the splash needs an id that lives beside the gesture data.

My plan is for LoginActivity to put "userID" into lockPatternManager with loginResponse.user.agentNo on every successful login. SplashActivity then reads that key instead of UserInfo, and it no longer needs the UserInfo import. Because every login overwrites the key, it always names the most recent user. A user without a pattern gets LoginActivity, still with the phone filled in. A user with a pattern who logs in again after that is sent back to gesture login.

The tests should leave through back and "确定" before starting the splash, not just restart it. They should pin down both outcomes: a second user without a pattern lands on LoginActivity with their number, and the first user's next login leads to GestureLoginActivity.